Remote Config defaults are loaded by passing a raw numeric resource ID in RemoteConfigHelperImpl. That number silently breaks whenever resource IDs are regenerated, and then the wrong XML, or none, gets loaded. The defaults should always load from the intended XML defaults resource.

When RemoteConfigHelperImpl builds the FirebaseRemoteConfig instance, it applies the settings from remoteConfigSettings(MinimumFetchIntervalSetter) and then calls setDefaultsAsync with the literal 2132213766. The comment says this is meant to be the XML resource holding the default values. Resource IDs are assigned at build time and are not stable across builds or modules. A hard-coded integer can therefore point at a different resource, or at nothing, once resources change. When that happens the defaults fail to load or come from the wrong file, and the compiler gives no warning.

I'll import the app's generated R class, nl24.baby.android.R, and pass R.xml.remote_config_defaults instead, so the compiler resolves the ID. This only works if that XML file exists under res/xml with that name. It probably needs to be added or checked, and its keys should match those read elsewhere. A test should check that, before any fetch, each key reads back the value from that XML file.